Nothing checks how the enterprise account screen handles a self-pay period that arrives without a self-discount type. The current test only covers an account with no discount periods, where those sections stay hidden. When the backend sends the self-discount flag turned on and a default self-pay period without a type field, the screen should still list that period, labelled with the "default discount" text, and not crash or silently drop the row. I want a regression test that pins this down so a later parsing or adapter change can't break it unnoticed.

The existing enterprise test runs against the shared "server/wallet" stub data. There the account has no discount periods, so it can only assert that the balance shows and that `rll_self_default_discount` is gone. The path I care about is a partial payload: `selfDiscountShowFlag` is 1 and `selfPayPeriod` holds one entry that has only `defaultFlag: 1`, with no discount type. Today nothing exercises how `EnterpriseUserAct` binds such an entry into `rv_self_discount_default`. A null type is exactly the kind of value that could make a row label lookup throw or get the row filtered out.

I don't want to edit the shared fixture, because other wallet and account tests read `enterprise/information/base.json` and their expectations would shift. Instead I'll use the stub server rule's `startOnACopy` against a `TemporaryFolder`. That copies the wallet data into a fresh folder per test, and I overwrite only the base information file there with the minimal JSON. It needs a new `TemporaryFolder` rule field plus imports for `Files`, `Path`, UTF-8, `Intent`, `Robolectric` and `RuntimeEnvironment`. I'll build the activity directly with an intent carrying `enterprise_id` "E1" rather than going through the existing `open` helper, because I need that extra set. The activity probably reads it to request the account.

The data loads asynchronously, so the test has to wait until the recycler has an adapter with exactly one item before it asserts. Counting items also catches the case where the type-less period gets dropped. The test then checks that row 0's `android.R.id.text1` equals `R.string.default_discount`, looked up through the screen so it follows the app's resources. The test only touches the default-period list and leaves the other discount sections alone.